The alarm type record screen has small readability problems: an item click casts the adapter's element to AlarmType although the list should already be typed, and loading data keeps a throwaway local list. The same tidy-up is wanted across the alarm record screens and presenters, with no change in what the user sees.

In AlarmTypeRecordActivity the item click listener reads truckListAdapter.getAdapterList().get(position), casts it to AlarmType, and passes it under the "alarmType" key to AlarmRecordActivity. setData stores mPresenter.getTypeList() in a local list2 only to hand it straight to appendList, then sets the adapter and calls notifyDataSetChanged. Neither the cast nor the local adds anything. The cast is only redundant if getAdapterList is declared to return List<AlarmType>, so I need to check that first. If it returns a raw List, dropping the cast would break the build. Once list2 is inlined, the java.util.List import has no other use in the file, so it goes too.

I am not adding a new helper or changing how the adapter fills itself. The goal is the same behaviour with less noise. Inlining keeps the order of calls: getTypeList, then appendList, setAdapter and notify. The related presenters and adapters get the same treatment, with bare status numbers replaced by named values and pass-through locals dropped. That work is separate from this file. Because nothing changes at runtime, the things to pin down are that the project still compiles and that tapping an item still sends the AlarmType at that position under "alarmType".